In uploadFile, a boolean local is named isDelete, in the style of a predicate method rather than a plain flag. A clearer name would make the loop that blanks fileId for removed image answers easier to read. Its behaviour must stay exactly the same.

When child is -1, uploadFile walks answerResultList.get(group).answerFileList. For each entry it starts a flag as true when fileType == 1. It then clears the flag if that entry's fileId matches the id of any item in imagesList.get(group). If the flag is still set, it empties fileId. The flag is named isDelete, which reads like a method or getter. I want to rename it to delete, a plain noun-style flag. "delete" is not a reserved word in Java, so the rename is legal.

This is a pure rename. The fileType == 1 check, the nested loop over imagesList, and the assignment of "" all stay as they are. The flag is only used inside this block, so nothing else here needs to change. A similar rename of file1 to canvasFile in RecommendentWorkActivity goes along with it. No new test is needed. A check that unmatched type-1 files still get an empty fileId and matched ones keep theirs would pin down the behaviour.